The thumbnail screen always fetches wallpapers from a server address written directly into the request. Because of that, tests cannot send the screen's request to a local server. The address needs to be changeable from outside so the screen's loading can be tested end to end.

Right now Get_thumbnail builds its Retrofit client inline, with the server address as a literal passed to baseUrl. It then calls getdeliveryimage(name) and enqueues the callback. Nothing outside the activity can redirect that call. A Robolectric test that starts the activity would therefore go out to the real host. I want a test that starts a local HttpServer on an ephemeral port and checks the query string and how the grid is filled. I'll move the address into a public static field that defaults to the same value, and have the builder read from it. A static field matches how the class already exposes the wallpaper list. It is also lighter than adding injection, and since the activity is created by the framework, passing in a constructor argument isn't an option.

Production behaviour stays the same because the default is the current address. The test must set the field before the activity starts. The value it sets needs a trailing slash, since Retrofit requires one and the "images" path is resolved relative to it. Tests should check that the request carries name=diwali and that the adapter count matches the response. They should also cover the visibility of photos_recycle and no_photos.